The early-warning module is littered with noise that hurts readability without doing anything: casts to types the compiler already knows, extra parentheses around constructor calls, multi-line lambdas that only return one expression, index loops over arrays, raw generic types, and even a doubled LocaleString.fromMap call. In the receiver-type enum especially, the constant declarations, getBy and the name lookup are harder to read than they need to be. The wish is to tidy these spots into plain, idiomatic Java while keeping every observable behaviour exactly the same, so the code is easier to review and maintain.

Looking at WarnMessageReceiverTypeEnum first: each constant wraps its MultiLangEnumBridge construction in an extra pair of parentheses, getBy casts the result of a stream over values() back to WarnMessageReceiverTypeEnum even though the stream is already typed, and its filter uses a block lambda with an explicit return. The name lookup copies values() into a local array, stores its length, and walks it with an index. None of that changes what runs; it just makes the enum heavier to read. So I'll drop the redundant parentheses, collapse getBy into a single stream expression with an expression lambda, and turn the index loop into an enhanced for over values().

The behaviour must stay identical, so the edge cases matter. getBy still compares with t.getId().equals(id), so a null id still returns null via orElse(null) rather than throwing, matching its documented contract. The name lookup keeps its early null check and id.equals(se.getId()) comparison, so the ordering and first-match semantics are unchanged. Constant order and the resource keys and default texts in each bridge stay as they are, which matters because ordinal and display text may be relied on elsewhere.

The same cleanup applies across the module. EarlyWarnLogHelper.endLog casts a null literal to String; that cast is probably only needed if findById is overloaded, so I should confirm the call still resolves to the intended overload before removing it. EarlyWarnScheduleTask casts ServiceFactory.getService's result, which appears to be generic already. The tree holder casts a child node that is presumably already typed as WarnTreeDataNode. WarnScheduleMetaServiceHelper casts toArray's typed result and uses a raw HashMap; a diamond fixes the latter. WarnScheduleTreeListPlugin repeatedly casts getView() to IListView; I'll use the local view variable there, though I need to check that it is in scope and is the same list view in each handler. EarlyWarnDesignerEditHolder calls LocaleString.fromMap on the result of LocaleString.fromMap; a single call on localNameMap is what was meant, but I should check the outer call really was an identity before trusting that the output is unchanged.

For tests, I'd pin getBy for every known id, an unknown id, and null, all returning null for the last two, and the name lookup likewise, including a null id. A quick check that the designer edit holder still yields the same localized name for a multi-locale map, and that the list plugin still clears selection and refreshes after delete, enable and disable, would cover the rest.